Debug logging across the challenge and user flows goes through unclear helper objects, dh.b_2.a and dh.a_2. Every call site pairs a tag call with an emit call, which makes the logging hard to read and ties it to an opaque module. The project should log through the standard Timber API instead. The same USER_DEBUG and CHALLENGE_DEBUG tags should stay, and the error path should keep logging at error level.

In ResultTaskListener, the success branch of case 2 calls dh.b_2.a.d("USER_DEBUG") and then dh.a_2.a(). The catch block calls dh.b_2.a.d("CHALLENGE_DEBUG"), evaluates e.toString(), and then calls dh.a_2.b(). I read the first call as setting a tag, a() as a debug emit, and b() as an error emit. Everywhere else the same pattern appears, so I map it one-to-one: Timber.tag(...) followed by Timber.d("") or Timber.e(""). The catch block becomes Timber.e rather than d, so the severity stays the same.

I keep the paired shape and the empty messages rather than folding them into single Timber.tag(x).d(...) calls. Otherwise this turns from a mechanical swap into a behaviour change. The stray e.toString() stays as it is. Timber.tag only applies to the next log call on the same thread, which matches the paired usage here.

The Kotlin files need the import timber.log.Timber added and their dh.a_2 and dh.b_2 imports dropped. Timber has to be a dependency and planted somewhere, which still needs a look. A test should check that the success path still sends NetworkResult.Success and that the catch path still launches TaskFailureEmitter.